The icon download code no longer compiles against the updated shared callback interfaces. The completion callback on the abortable listener is now named `onComplete` instead of `onSuccess`, and the network fetch listener type is now `ResponseListener`. The download manager needs to follow these renames so the build works again.

IconDownloadManager still uses the old callback names. The background thread calls parent.onSuccess(-1, null) after it calls removeCompletedIcons. The anonymous AbortableEventListener handed to localClient.downloadIcons overrides onSuccess and completes the step once its remaining counter drops to zero. The icon URL fetch builds a NetworkHandler with an onResponse override. The listener interfaces these depend on have been renamed, and neighbouring code such as GameListController is being moved to new accessor names at the same time, so this file has to follow. I am doing a plain rename, not adding an adapter that keeps the old names alive, so only one naming scheme is left.

Behaviour should not change. The arguments stay the same, and so do the synchronized modifier, the decrementAndGet check and the onResponse signature. If an override keeps the old name its @Override would no longer compile, so I will make sure every @Override still matches the interface. Other implementers of AbortableEventListener probably need the same rename, which is still to check. A test should confirm that the parent is notified once all icon downloads finish.